Map detail panels, such as the online map info table and the download item details, currently build on a generic UI helper base class, and their headers are bound through a general task-handler type. These panels should instead share a dedicated map-detail base and header holder. That makes their header, description and table sections clear and consistent.

Right now OnlineMapInfoTable extends UiHelpers. Its bindHeader override receives an AppTaskHandler, and rows are added through the static UiHelpers.addLabeledRow. DownloadItemDetails follows the same pattern. MapDownloadSelectionActivity builds an AppTaskHandler around its header so it can call bindMapItem. The base and the header wrapper are both general-purpose. A map detail panel only needs an image, a title line and a few labeled tables, so I'm giving these panels their own base, MapDetailTable, in app.mapdetail. I'm also adding DetailHeaderHolder, which exposes the image and the title and provides bindMapItem and setTextOrHide.

For this file the change is small. I switch the superclass, change the holder type in bindHeader, and call MapDetailTable.addLabeledRow with the same arguments, including the trailing true. bindHeader keeps its existing body, which starts by hiding the sub header. The Java subclass and the activity change alongside it. Other UiHelpers subclasses probably still need a look. A test should check that the rows render unchanged and that the header binds through the new holder.